The home activity has several misleading or misspelled names. The system-language field is spelled `mSystemLauange`. The field that holds a drawable resource for the focus border is called `mborderColor`, although it is not a colour. The exit popup's locals carry a stray trailing "g", and its cancel button is held in a variable named `txtOk`. These names make the code harder to read and search. The sibling home activity and the recycler fragment use the same names, so the fix has to reach them too. Behaviour must stay exactly the same. The goal is readability.

The activity keeps `mSystemLauange`. It builds the value from the locale as language, underscore, country, taking the locale through `getLocales().get(0)` on N and above and through `configuration.locale` below that. A switch on that value sets `mLanguage`, and a later switch falls back to "en". `getListData` then uses the field in its cache/URL key, `typeId + "_" + mSystemLauange`. The name is a typo of "Language", and it makes searching for language handling unreliable. I'll rename it to `mSystemLanguage` everywhere it appears in this activity. The key string it produces does not change, so the JSON URLs and the SPUtils keys stay the same.

`mborderColor` is an int assigned from `R.drawable.*_boader_line` per package: the Indonesia/blue branch, the star and shark packages, and the white default. It is passed to `mRecyclerFragment.loadData` and to the `RecyclerAdapter` constructor. It is a drawable resource id, not a colour, and the fragment's own javadoc already describes it as the drawable for the focused item's background. `mBorderRes` says what it is. I'm keeping the `_boader_line` drawable names as they are. Renaming resource files would touch XML and other code for no behavioural gain, and those names live outside this class anyway.

In `showExit`, `popupViewg` and `popWindowg` have a trailing "g" with no clear meaning, so they become `popupView` and `popWindow`. `txtOk` is bound to `R.id.tv_cancel` and its click only dismisses the popup, so calling it "Ok" is backwards. `txtCancel` matches the view id and what it does. The exit button, `txtExit`, keeps its name. Both lambdas capture the popup window and need it to be effectively final. A plain rename keeps that true, because the local is still assigned only once.

I'm leaving the behaviour alone on purpose, even the parts that look odd. `showExit` calls both `showAtLocation` and `showAsDropDown`. Also, the later switch in the activity sets `mSystemLanguage` to "en" in its default branch, but that switch's cases look like `mLanguage` indices, such as case 12 for Telugu. Changing either would mix a behavioural fix into a rename, and those belong in a separate, reviewable change. I'm also not introducing any constant or enum for languages here.

The same names are duplicated elsewhere. NewHomeStarActivity has the same `mSystemLauange` field and locale logic, plus a switch on that value that falls back to "en" and a debug print. It also sets `mborderColor` per package. VLayoutFragment has its own private `mborderColor`, which `loadData(String, int imgRes)` overwrites and which is applied in the focus handler through `setBackgroundResource`. I'll rename all of these together so the code stays consistent. Because the fragment's field is private, that rename doesn't affect callers, and the public `loadData` signature stays the same. I still need to grep the project for any remaining `mborderColor` or `Lauange` spellings, including in other activities or adapters.

None of this changes behaviour, so the main check is that the project compiles and that no reflection or string-based lookup relies on the old field names, which seems unlikely for private fields. If I test anything, it should pin down that the list-data key for a given `typeId` and locale stays in the form `typeId_language_country`, with "en" as the fallback. It should also check that the focused item still gets the right border drawable for each package variant.